In ComplaintInteractor, getSubjectList and registerDetails take a first argument named "url", but callers actually pass the auth token. The misleading name invites someone to pass a URL. The parameter names should say what the value is, with no change in behavior.

Both getSubjectList and registerDetails take a String called url and hand it straight to Utlities.getServices().getSubjectList and registerComplaint_Advice, along with the JsonObject. Nothing in this class treats the value as a URL. It is only forwarded, and the service interface probably binds that first argument as an auth token header rather than a path. The name is simply wrong, and a future caller could reasonably pass an endpoint string there and get failed requests. Renaming the parameter to token fixes the confusion where it starts.

Java binds arguments by position, so callers compile unchanged and the value reaching the service is the same. This is a pure rename. I would still check the matching parameter names on the service interface and update any similar misnamed parameters there. No new behavior needs testing. At most, a test could check that the first argument passed to each interactor method reaches the corresponding service call unchanged.